Several local variables in the camera and visit screens have cryptic or misleading names, such as `fa` for a newly created fragment. They should be renamed to say what they hold so the code reads clearly, with behavior left exactly as it is.

In `CameraXFragment.newInstance` the new instance is held in a local called `fa`. The method builds a `Bundle` with `ArgsNames.TYPE` and `ArgsNames.BIND_ID`, calls `setArguments`, then `setTargetFragment` with `VisitImagesHelper.REQUEST_CODE_TAKE_PICTURE`, and returns it. The name tells a reader nothing. `ImageSelectMethodFragment` already calls the same kind of local `fragment`, so I use that name here to match the sibling factories.

This is a purely local rename inside one static method. Nothing outside the method can see the variable, so no callers change and the arguments and request code stay the same. `CameraFragment.newInstance` has the identical `fa` pattern and gets the same rename, and I am cleaning up a few other vague names nearby in the same pass. There is no behavior to test beyond the project still compiling.